The Javadoc comments in VipCardSettleTest open with internal job numbers ("Job 60", "Jobs 60 and 67"). Those numbers mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

The class comment begins "Job 60:" before it explains the 会员卡 flow. The comment on cardAndAccountPaysOfAPreSettledBillAreCharged begins "Jobs 60 and 67:" before it says the card pays 30 and the company account 20. Those labels point at tracking entries that the code does not explain. The text after each label already says what the test pins down: the card lookup, the use page offering the stored value, the pre-settle through 二维码收款 with 手动确认, and the charges to the card and the account. So I only drop the prefixes and capitalise the sentence that now starts the second comment.

Nothing about test behaviour changes, so no new test is needed. I do no rewording beyond the prefix, so the description stays accurate. Other test files probably carry similar job prefixes. Those are not being tidied here, and I still need to check them for consistency.